A failed login still returns the user's full record: the login response carries the person object even when the password is wrong. A refused login should report failure and send nothing about the account, so that wrong credentials reveal no user data.

Right now the login handler in AuthenticationImpl always builds the response as a Packet containing the authenticated flag and the person, whatever auth.authenticate(pwd) returned. A client that sends "admin"/"wrong" therefore gets the admin's record back next to a false flag. The fix is to put null in the second parameter when authentication fails and the person only when it succeeds. I keep the packet shape the same, with two parameters, so clients reading getItem(0) and getItem(1) don't break. The other choice would be sending an error packet instead, but that changes the protocol more than needed. While I'm in this class, the null guards in isWriterRole and isAdminRole and the cleanup of persons after a failed addUser are related hardening.

The integration test currently calls client.login("admin", "wrong"), which only checks the boolean. I'm replacing it with a raw request so the test can assert that item 0 is false and that item 1 is null. The packet's toString goes in the failure message to make a mismatch easy to read. The test should keep the later checks that unauthenticated requests still get refused and that a correct login still returns true.